The dp-to-pixel conversion for the 4 dp item spacing in the picture-effect settings list still goes through the build-configuration class. Unit conversion does not belong there. This spacing, like the other dp conversions across the app, should use the launcher's shared utility helper so there is one source for the conversion.

EdgeSpacingDecoration.getItemOffsets sets the top and bottom offsets to 4 dp. It converts on every call through BuildFlags.dpToPx, using the activity's current display metrics, and leaves the left and right offsets at their defaults. The trouble is the home of that helper. BuildFlags is a build-configuration class, so a layout decoration depending on it is mixing concerns. The same conversion is spread across other screens too, including SelectRahmenActivity, PrimeActivity, IconStyleFragment, the live-effect activities and PathAnimationRenderer, and all of them are moving to Utilities.pxFromDp.

I'll point this call at Utilities.pxFromDp with the same arguments. Once that is done, the BuildFlags import here is unused and I can drop it. I'm not changing the offsets themselves, but I still need to check that pxFromDp rounds the same way as dpToPx. If it does, density 2.75 still gives 11 px. A test should pin down that at a fixed density both top and bottom come out the same and match the old value.